The PK "more" layout keeps its countdown state, score tracking, result and heart views, and its animation routines all private. Collaborator classes that live in their own files in the same module, such as the heart result animation listener, need to read and update that state and trigger those animations, and they cannot reach it today. Let those helpers use the layout's countdown, score, heart and result members directly. On-screen behaviour must not change, and nothing new should become part of the module's outward API.

Right now most of the state the PK view runs on is private to LivePKMoreNewLayout. That covers the final-phase thresholds PkFinalTime1 (30) and PkFinalTime2 (10), the isCountDowning flag, countDownTimerInfo, pkState, the last scores for both sides, the first-blood and MVP fields, pkLocalTimingSecond and canDynamicWidth. So are the views it drives, ivCountDownState, tvCountDownState, flPKCenterHeart and sdvResult, and the routines countDownHeartBeat, showFinalCountAnim, showIvPkFinalAnim and showSmallResultImage. In Kotlin a private class member is visible only inside that class and its nested classes. A separate class like HeartResultAnimationListener, which holds a reference to the layout, cannot touch any of it.

The need comes from pulling callback logic out of this very large view class into small helpers in their own files. The heart result listener already reaches into the layout for flPKCenterHeart when its animation stops. The countdown tick handling, the final-phase animation steps and the result display probably want the same access. I'm not going to restructure how those helpers are wired here. I only want the members they depend on to be reachable.

The code offers two other routes. I could turn each helper back into an inner class of the layout, which keeps everything private but leaves the file as large as it is now and defeats the extraction. Or I could hand each helper the exact values and lambdas it needs, which adds plumbing for a dozen fields and means more churn than the refactor is worth. I'm choosing internal visibility. It keeps these members invisible outside the module, so nothing leaks into a public surface, and helpers can work against the layout directly. Members no helper needs, such as countDownTimer, pkHostUid, the heartbeat start/end times, ivPkFinalHasShow and isPlayAnim, stay private. That keeps the opening as narrow as I can justify.

There are edge cases I have to keep in mind. Several of the newly reachable properties are lateinit views, and a helper that touches flPKCenterHeart or sdvResult before initView has inflated the layout will throw. Helpers must therefore only run from callbacks that start after the view exists. Mutable fields such as pkState, lastPkOurScore, lastPkOtherScore and isCountDowning can now be written from outside the class. Helpers should treat them as the layout's own state, not cache copies, or the "last value" comparisons will drift. PkFinalTime1 and PkFinalTime2 stay vals, so nobody outside can change the thresholds.

Alongside this, the heart listener's onAnimationStop changes how it invokes checkToGone, calling it on flPKCenterHeart as the receiver rather than passing the view in. I need to confirm which checkToGone that resolves to and that it still hides the container the same way. Other callers of these members probably need a look too, to check that none depended on them being private.

A test should pin that nothing changes on screen. When the layout's countdown reaches the final phase, the banner and step-one animation should still start at the same threshold, and the big digits at the second. showSmallResultImage should still only clear the animation flag when both small images are already visible. After the heart result animation stops, the center heart container should end up hidden, exactly as before.